The invite-record fragments load the record list on resume and on pull-to-refresh by going through the `getRecordDetail$default` bridge with a bitmask and a placeholder page value. That is hard to read and hides which page is requested. These calls should ask for the first page plainly.

Right now `onResume` and the `onRefresh` listener in `InviteRecordAllFragment` call `InviteBoxInviteRecordViewModel.getRecordDetail$default(initLoadService(), -1, 0, 2, null)`. Mask 2 means the page argument is ignored and its default is used instead, so the 0 passed in is misleading. A comment is needed just to explain that. The default page is 1, so the clearer form is `initLoadService().getRecordDetail(-1, 1)`. This passes the same values but calls the method directly. I am not adding an overload or relying on Kotlin default parameters from Java. Writing the page out makes it explicit that refresh and resume both go back to page one.

The same pattern exists in `InviteRecordInvalidFragment` with type 0 and in `InviteRecordValidFragment` with type 1. They need the same rewrite so all three stay consistent. `CurrentCardFragment` has similar masked launcher calls. I should probably check other `$default` call sites too. A test should confirm that resume and refresh each request type -1 (or 0 or 1) with page 1. The load-more path is left alone and should still be checked.